The mail list tutorial looks up quick-action rows through an unclearly named second layout-manager accessor on MailsFragment. As the fragment's API is being tidied, the tutorial should use the fragment's normal layout manager. Tutorial highlighting must keep finding the same rows.

Both getQuickActionViewAt and getTopQuickActionView in MailsListTutorialDelegate cast fragmentRef.get() to MailsFragment and call getLayoutManager2(). They give up and return no target when the manager is null or when getChildCount() <= position. The "2" in the name is unclear and probably duplicates the regular getLayoutManager(). Keeping two accessors for one manager invites drift. I'm moving the delegate onto getLayoutManager() rather than keeping the odd one for this caller only.

I still need to confirm that getLayoutManager() returns a LinearLayoutManager and the same instance attached to the list's RecyclerView. I also need to check whether it can be null before the view exists, which the existing null check would still cover. Any other callers of getLayoutManager2 have to move too before it can go. The unchecked fragmentRef.get() is left as it is. A test should confirm that a row is found when enough children exist, and that nothing is returned when the count is at or below position or the manager is null.